PortalStartupTask dispatches to static forwarders on a class with an unclear, anonymous-looking name, ParentPortalActivity$onCreate$4. That name says nothing about the class's role as the parent portal's JavaScript bridge. The caller should reference a descriptively named class so the code is readable and maintainable.

PortalStartupTask.run switches on mode. Mode 0 calls forwardScanQrCode, mode 1 calls forwardStartNativeVoiceRecord, and every other value calls forwardWebLogout. Each call passes the activity. The trouble is only the target: ParentPortalActivity$onCreate$4 is an opaque name. It ties the forwarders to a position inside onCreate rather than to what they do, which is bridging web calls from the portal into native actions. The same cleanup is happening for the dialog listeners, which move from ParentPortalActivity$onCreate$6 to ParentPortalChromeClient. So here I point the three calls at ParentPortalJsBridge and keep the switch exactly as it is.

I am not changing the mode mapping or the default branch, because the comment above the switch documents that behaviour. Anything else that references the old class name probably needs the same update, and the forwarders must exist with matching static signatures on the renamed class. A test should pin down the dispatch: 0 reaches forwardScanQrCode, 1 reaches forwardStartNativeVoiceRecord, and any other value, such as 2 or a negative number, reaches forwardWebLogout.